The Robolectric test classes each carry their own copy of the same small helpers. They all find a view by its text, collect views of a type, click and idle, copy a test audio file out of resources, and wait for a condition. CacheAndSettingsTest even borrows Find from PlaylistsTest and a field reader from StartTest, so one test class depends on two others for plumbing. The copies drift apart and make the tests harder to read. Test code should use one shared set of helpers so each test reads as intent, with the same behavior everywhere.

CacheAndSettingsTest currently imports Find statically from PlaylistsTest and calls StartTest.field to read the private cleanCacheThread of AppData. It also keeps its own recursive Collect that gathers NumericUpDown views, copies tagged.mp3 out of the /audio resources by hand, and polls the play item status in a loop of up to 100 tries with a 50 ms sleep. BrowseTest has its own Find, All, Click and Dlg, and RemoteSitesTest its own All, Click, Text and similar helpers. That is the root of the problem. Nothing is wrong with any single helper, but each class grew its own, and some classes reach into other test classes for theirs.

Host already exists as the place every test goes to launch activities and idle the looper. I'm moving the helpers there as static methods rather than into a base class. Static methods let every test import them with a single static import of Host.*. A base class would force an inheritance hierarchy onto classes that already use RobolectricTestRunner, and it would still leave the cross-class references awkward. Host now gets Copy, Music, All, Find (by predicate, by string and by resource id), Text, Click and Dlg. Until, Field and the rest of what the tests need are probably also there, and I still need to check that they exist with the signatures CacheAndSettingsTest calls.

In this file the changes are mostly one-for-one. Copy replaces the manual resource copy. The shared version also creates parent folders and uses REPLACE_EXISTING, which is harmless for the cache path. Field replaces StartTest.field. The loop turns into Until with the same condition, and the assertEquals on STATUS_FAILED that follows stays as the real check. I need to confirm that Until's timeout is at least as generous as the old 100 × 50 ms window, or the test could become flaky. All(root, NumericUpDown.class) replaces Collect, returning a List rather than filling an ArrayList. The second use, after relaunching Settings, becomes a reassignment instead of clear-and-refill.

One edge case is that All differs slightly from Collect. Collect stopped descending once it hit a NumericUpDown. All adds a match and still walks its children. If NumericUpDown is a ViewGroup that never nests another NumericUpDown, the indices 0, 1 and 2 stay the same. That is probably the case, but it is worth checking, because the assertion on "[2, 1, 2,000]" depends on the order. Find by string now throws when nothing matches instead of returning null. So assertNotNull on "Cache used: 6 MB (2 files)" still passes when the text is there, and fails through an AssertionError when it isn't, which is fine.

With the helpers shared, unused imports go away here: ViewGroup and InputStream are dropped and List is added. ArrayList and Files may still be used elsewhere in the file. BrowseTest and RemoteSitesTest need the same treatment. BrowseTest's local Find, All, Click and Dlg and RemoteSitesTest's All, Click and Text helpers come out in favor of the Host versions. PlaylistsTest and StartTest presumably lose the helpers others borrowed from them, and I need to check that nothing else still references PlaylistsTest.Find or StartTest.field.

No production behavior changes, so the tests themselves are the check. Every existing assertion in CacheAndSettingsTest, BrowseTest and RemoteSitesTest should pass unchanged. That includes the NumericUpDown value order, the failed-status wait and the clean-thread join.